The background sync worker that replays the offline outbox no longer builds. It still points at the old session type, the old outbox op type, the old REST client and the old remote error classes, and it reaches into the local store and app container in ways those classes no longer support. It has to work with the current account, chat-error and data types again. Conflict handling must stay as it is: stale ops, server-wins codes, missing rows on update or delete, duplicate inserts on replay, and the rule that transient failures retry until a person is needed. Offline edits depend on this.

Today the worker gets the app container by calling `container()` on `OneCareerApp`. It waits up to 10 seconds for a session status, needs a `SignedIn` user with a non-blank id, and then drains `localStore.outbox` 25 ops at a time. A failed replay goes through `ApiError.from(e)` and then `classify`, which sorts errors into stale, server-wins and transient by checking the message, the code and the `ApiError` subclasses: `NetworkError`, `TimeoutError`, `RateLimitError`, `ServerError` and `UnexpectedError`. None of those types fit the current project. The session type now lives in `app.account2`, `OutboxOp` is in `app.data`, the errors are the `ChatException` family in `app.ai.chat` built with `toAppException()`, and the REST helper is `SupabaseRestClient`.

I want to port the worker in place. Wrapping the new exceptions back into an `ApiError`-shaped adapter would leave a second error hierarchy alive just for this class. Every catch site therefore becomes `e.toAppException()`, and `classify` takes a `ChatException`. The mapping of types is mostly one to one: `NotFoundError` becomes `NotFoundException`, `NetworkError` becomes `NetworkChatException`, `RateLimitError` becomes `RateLimitedChatException`, and `UnexpectedError` with code "unknown" becomes `UnknownException` with the same code check. The new hierarchy has no separate timeout or server-error classes. I expect both to land in `RetryableChatException`, but I still need to read `toAppException` to be sure timeouts map there. If they don't, the comment about a timeout still retrying at 7 attempts would be wrong.

The message on `ChatException` is probably nullable, since it is a Throwable message. The old code called `contains` and `lowercase` on it directly. I'll guard each use with `orEmpty()` in the two duplicate checks and in `classify`. A null message then matches nothing, which is the same result an empty message gives now. I also rely on `code` existing on `ChatException` for the "23505", "40001" and "http_409" checks. I'll confirm the field exists and that `toAppException` fills it from Postgres and HTTP errors the way `ApiError` did. Otherwise duplicate replays would stop counting as success, and conflicts would drop through to the transient or permanent branch.

The storage side changes at the same time. The repository now exposes `dao()` publicly, and `KvRowDao` implements `OfflineDao` on a `RoomDatabase`. So the worker gets its outbox from `localStore.dao()` and still calls `pending`, `setRowSyncState` and the rest on it. I need to check that those method names are still on the DAO. The local document row is written through `putRecord` in place of `upsertRow`, which I assume is the store's current name for the same upsert. The container is now a property, so `container()` loses its parentheses. The repository schedules sync through `SyncScheduler.enqueue` now, so it no longer imports this class. I'll check whether anything else still expects an `enqueue` on this worker.

Some behaviour must not move. Ops are still drained in batches of 25. A RETRY_LATER result still leaves the op queued in state 0 and stops the pass. An op insert that fails with anything other than a duplicate still rethrows the original exception. In the document path, the converted exception is still the one thrown, so `classify` always gets a `ChatException`. The upload failure is still wrapped for the same reason, and calling `process-document` stays best-effort inside `runCatching`.

Tests should exercise `classify` directly. Messages starting with or containing "stale:", or containing "version_conflict", should take the stale branch. Codes "40001" and "http_409" should give SERVER_WINS. A `NotFoundException` on an update or delete should give SERVER_WINS, but not on an insert. Each transient type should retry below 8 attempts and need a person at 8. An `UnknownException` is transient only when its code is "unknown". A null message must not throw. A further test should confirm that an insert failing with code 23505, or with a "duplicate" message, counts as success.